The data-binding implementation classes, including the return-books dialog binding, match and notify variables using hard-coded integer ids such as 49, 38, 75, 19 and 32. Those numbers are only correct as long as they happen to line up with the app's binding-resource id table. When a binding variable is added or renamed anywhere in the app, the numbers can silently drift. Setting a variable then does nothing, or a change notification reaches the wrong property. Every binding class should always use the app's current variable ids.

Right now `setVariable` in `FragmentReturnBooksDialogBindingImpl` is an if/else chain. It checks `variableId` against literal numbers: 49 for isSelected, 38 for hasContent, 75 for requestState, 19 for clickListener and 32 for emptyListMessage. It then calls the matching setter. The setters for isSelected, hasContent, requestState and emptyListMessage set their dirty bit and then call `notifyPropertyChanged` with the same literal. Nothing ties those literals to the `BR` class that callers use. If the id table shifts, `setVariable` can fall through to the else branch and do nothing. Listeners would then be told about an unrelated property. Nothing fails at compile time.

I plan to import `net.privevo.reader.BR` and replace every literal with the named field: `BR.isSelected`, `BR.hasContent`, `BR.requestState`, `BR.clickListener` and `BR.emptyListMessage`. I could also just correct the numbers to the current table, but that repeats the same fragility on the next change. Named references track the table automatically. A removed variable also becomes a compile error instead of a silent mismatch. Because these are if comparisons and not switch cases, this works whether or not the `BR` fields end up as compile-time constants. That probably matters in library modules.

This is not a one-file fix. The same literal pattern is in the other binding implementations, for example the top-series, theme-list, category-inspiration and horizontal-books items. Those need the same `BR` import and substitutions, including `BR.title`, `BR.themes`, `BR.category`, `BR.categoryId` and `BR.showPromo`. Each setter's notify id must stay paired with the id its `setVariable` branch accepts. Some nearby comments still describe variables by number, such as the note about ids 83 and 38, or id 16 for categoryId. Those comments need a look so they don't mislead once the code no longer uses those numbers. The casts, dirty-flag bits and `requestRebind` calls stay as they are.

A test should show three things. Calling `setVariable` with each `BR` field returns true and reaches the right setter. The id passed to `notifyPropertyChanged` equals the `BR` field for that property. An id that isn't one of the handled variables returns false.